The helper that posts a general status notification is named as if it only announces waiting for Wi‑Fi. In practice it carries many unrelated messages: no new build to flash, a different Android version, insufficient battery, MD5 checking, copy progress, errors and install success. The misleading name makes call sites confusing to read and maintain. It should be renamed to reflect its general-purpose role, without changing behaviour.

In FlashReceiver the helper showWaitingWifiNotification is called in three places: when the downloaded build is not far enough ahead of the one on the device (the 240-minute interval check), when the build version differs from the device's, and when the battery is insufficient for the delayed flash. None of these concern Wi‑Fi. The helper itself builds a notification around a PendingIntent to mainActivityClass and just shows the text it is given. So the problem is purely the name, which suggests Wi‑Fi waiting.

I'll rename it in LineageUpdateHelper to showMessageNotification. I'm doing a plain rename rather than adding a separate general method next to the Wi‑Fi one, because that would leave two identical bodies. The real Wi‑Fi waiting call in the download-enqueue path keeps working through the new name with R.string.waitingWifi. Since it is a public static method, every caller has to be updated together: FlashReceiver, DownloadReceiver, CheckBuildReceiver, Boot_IntentService and the internal calls, including the delta-to-full-zip fallback. Otherwise the build breaks. Arguments and messages stay the same, so the only check needed is that the project compiles and each path still posts its notification.